In DeviceDigestActivity, the state observers for the device digest and the new-devices list can be attached more than once. When that happens, each state change triggers updateState or updateNewDevicesState repeatedly, causing duplicate UI updates. Each state stream should have at most one observer, so every update is handled exactly once.

Today the activity guards each subscription on the data LiveData. It checks whether mViewModel.deviceDigestObj (or newDevicesObj) is null or has no observers. If that check passes, it observes deviceDigestState (or newDeviceState) unconditionally. The guard says nothing about whether the state LiveData is already observed. So if this path runs again, for example because the data object was swapped or lost its observers, a second state observer is added. Each NetworkState emission then reaches updateState or updateNewDevicesState several times.

I want to keep the existing outer condition as is and only add a hasObservers() check on the state LiveData before calling observe. That skips re-registering when an observer already exists. I am not restructuring into removeObservers plus observe, which would also drop any other observers this activity registered on that LiveData. One caveat: hasObservers counts any observer, not only this activity's, and that still needs a look. A test should run the setup path twice and assert that the state handler fires once per emission.